In MessageReceiver, the handler that logs command results stores the bean's success state in a local called `flag`. The name says nothing about what it holds, so every branch that logs bind alias, bind tag, business push start and close, connect and channel-id results is harder to read than it needs to be. It should read as what it is, with logging behaviour unchanged.

The handler reads `bean.getType()` and `bean.isSuccess()`, and stores the latter in a boolean named `flag`. For types 1, 0, 2 and 3 it logs "success" or `formatError(bean)` depending on that value. For types 4 and 5 it logs only when the value is false. Because of the generic name, a reader has to look back at the assignment to know what `!flag` means in those failure-only branches. Renaming the local to `success` makes conditions like `type == 4 && !success` read directly.

The local is assigned once and used only inside this if/else chain, so renaming it and every use in the method is the whole change. I keep the branch order, the conditions, the `TAG` and the message strings exactly as they are. I could inline `bean.isSuccess()` at each use instead, but one named local is clearer and calls the getter only once. There is no behaviour to test. Existing tests, if any, should still pass, and each type's log output should be identical for both success values.